The grid model behind the spreadsheet view no longer matches the cell, workbook, style and formatter APIs it is built on, so it fails to build and cannot render cells. Its sizing methods are also misnamed. The one called getRowHeight actually returns a column width. The row-height logic sits under getRowSpan. The two setters are swapped: setRowHeight writes a column width and setColumnWidth creates rows. I want the model to compile against the current APIs and render each cell kind as before. I want each sizing method's name to say what it really measures, because callers are easy to misread today.

Today DefaultGridModel builds each cell's content from a numeric type code. It reads that code with getCellType and, for formula cells (type 2), with getCachedResultType. It prepares drawables with init, passing the workbook's getStyles(). It fills in text with setText. The number branch calls formatDate or formatNumber on the formatter, and isEmpty-style checks compare getCellType() to 3. Those names no longer exist on the types the model depends on. The related code already uses the new vocabulary: getType, getFormulaResultType, getBooleanValue, a getStringValue that yields a RichString, a single format(cell) on the formatter, and drawables that are bound to a palette rather than a styles table. So the first job is to move every call in this class onto those names without changing which branch a cell type takes.

For drawables, init becomes bind and getStyles() becomes getPalette(). That applies to the text cells, the border-only cells, and the empty cell built from a row style. Text setting splits by content. Boolean, error and number cells get plain strings through setPlainText. The string cell passes getStringValue() through setRichText, because that value now carries formatting runs and flattening it would lose them. Formula cells still dispatch on their result type, now read through getFormulaResultType.

The number branch needs care. The formatter now exposes only format(cell), so the date-formatted check via CellTypes.isDateFormatted ends up calling the same method on both sides. I keep the check rather than collapsing it for now. The formatter probably decides date versus number itself, but I still need to confirm that it does, because dates would otherwise come out as raw serials. The comment above that check also goes stale and should be corrected.

The second part is the sizing methods, which I am renaming rather than rewriting. The method currently called getRowHeight returns sheet.getColumnWidth, so it becomes getColumnWidth. The one called getRowSpan, whose doc says missing rows take the sheet default and hidden rows 0, becomes getRowHeight. The setters trade names: setColumnWidth now calls sheet.setColumnWidth, and setRowHeight is the one that creates a missing row. The bodies stay as they are, so behaviour under each name now matches the name. Their parameter names still read oddly and are worth cleaning up later.

This touches the GridModel interface, which must carry the same renames. The risk is at the call sites. Any caller that used getRowHeight expecting a column width, or setRowHeight to size a column, would now silently get the other dimension. It would still compile, because the signatures are identical. Every use in TableView and the other consumers needs checking against the meaning it wants, not just the name it calls. The same sweep probably touches neighbouring classes: merged-region fields become firstCol and lastCol in CellTextDrawable, and the formatter calls in CellValues and TableView change too.

Tests should pin the sizing methods to their meaning. getColumnWidth should return the sheet's column width. getRowHeight should return the default for a missing row, 0 for a hidden row, and the row's own height otherwise. setColumnWidth should change only column width, and setRowHeight should create a row when none exists. For content, I would check that a boolean cell renders TRUE or FALSE, that an error cell shows FormatUtil's text, and that a string keeps its rich runs. A formula must render by its result type, a date-formatted number must show as a date, and a blank cell with a style should produce a border drawable.